The ChannelUserController has a few method names that are misspelled or misleading. The private date-range helper used by the paging and download paths is called handerQueryDate. The handler mapped to "getPublicKey" is named toPush, which says nothing about what it does. Other controllers in the admin module have the same kind of naming problems. These methods should be renamed so that each name matches what the method does, without changing any request paths or behaviour.

Today page() and getDownLoadUsers() both call a private helper named handerQueryDate. The helper splits the combined startDate string on "-", strips spaces, and reformats each half from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss. The name is a typo for "handle". The method mapped to "getPublicKey" is called toPush and just returns DesEncodeUtil.getEncString(secretKey). That name looks like it was carried over from some push handler and misleads anyone reading it. I am renaming these to handleQueryDate and getPublicKey. This matches the pass I am making over CacheController (pagechannelCode to pageChannelCode, and so on) and over SubAccountController (deatil to detail).

The request mappings stay exactly as they are. Spring routes on the @RequestMapping value, not on the Java method name, so URLs and templates are unaffected. The parsing logic inside the helper stays the same as well. handleQueryDate is private, so its two call sites in this class are the only references to update. getPublicKey is public, so before renaming I still need to check that nothing else in the project calls toPush directly. Java reflection or AOP pointcuts keyed on method names could also break, and I should look for those. A test should confirm that "page", the download endpoints and "getPublicKey" still resolve and return the same results as before. That includes the reformatted start and end dates when startDate holds a range.